The outbound write method on FrameHandler is named onFrame, which reads like a callback for incoming frames. Callers that push orders to the serial channel or TCP server look as if they handle received data. The method should carry a name that says it transmits a frame.

In this manager, sendKeepAlive and sendOrder both hand a built order to serialChannel.onFrame. SerialChannel's implementation of that method writes the bytes to outputStream, and TcpSocketServer's writes to its socket. So every implementer treats onFrame as "send this frame," and the name is simply misleading. I rename it on the interface to send, since an event-style name would keep the confusion. Every implementer and caller has to follow in the same step or the code won't compile. That covers SerialChannel, TcpSocketServer, this manager, BananaM2plusSpeedTestManager and SpeedTestController.

Behaviour must not move. sendOrder still refreshes lastReceiveTime and lastActiveTime after writing. sendKeepAlive still bypasses those timestamps. The returned flag still comes straight from the channel, and SerialChannel is documented to always return true. I still need to check for reflective or string-based uses of onFrame elsewhere. Existing tests that mock FrameHandler should only need the method name updated. They should still pin down that the exact order bytes reach the channel and that sendOrder updates the timestamps.